The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (SortDialogRow) or (TextView). The lookup is generic and already returns the requested type, so these casts are redundant noise that linters flag. Clean them up across the binding classes without changing how views are looked up, checked for null, or reported when missing.

Each bind method in this class walks a fixed order of IDs: alphabetical_sort_type, date_added_sort_type, publish_date_sort_type, then zbsh_header. It calls ViewBindings.findChildViewById for each and breaks to the missingId label when a lookup returns null. The result is cast explicitly to SortDialogRow or CalnovoBottomSheetHeader. findChildViewById is probably declared generic as <T extends View> T, so the assignment target already fixes T and the cast adds nothing. I drop the cast and keep the declared local type, which preserves the inferred type. The null checks, the lookup order, and which ID the error names all stay as they are. The existing note that the three SortDialogRow rows share a type still holds. Inference can't catch swapped IDs any better than the cast did.

The same cleanup applies across the other binding classes, such as the coupon, sign-in, third-party library, and dropdown ones. That includes the fully qualified androidx.viewbinding.ViewBindings calls. In a few places I also drop the trailing "// androidx.viewbinding.ViewBinding" comment on @Override. The root cast to RelativeLayout on rootView is a plain View cast, not a findChildViewById result, so it stays. A test should bind a layout with all IDs present. It should also check that a missing ID still throws NullPointerException naming the first missing view.